The friendly-winning screen passes bare integers (1, 2, 3, 4) as the status argument each time it calls `changeWinningFriendStatus`, for inviting, accepting, removing and withdrawing an invite. The meaning of each number lives only in scattered comments, some in Chinese and some in English, so a reader has to guess or hunt for which value does what. A mistyped digit would still compile and send the wrong action to the server. Every one of these calls should say by name which friend-status action it performs. The values sent and the behaviour of the screen must not change.

Today the fragment calls `viewModel.changeWinningFriendStatus(uid, status, callback)` from several places. The reject button in `BeInvitedAdapter` sends 3. The accept path, when `hasFriendAdapter.hasAddPlaceholder()` is true, sends 2. The follow/unfollow action in the friend picker sends `if (isFollow) 1 else 4`. The direct invite that replaces the first placeholder sends 1. The cancel branch sends 4, and the delete-friend branch sends 3. Only the nearby comments ("Status 2 accepts the invitation", "取消，status要改为4", "删除好友，status 为3") explain these values. The same numbers appear under different names in different spots: 3 is both "reject" and "delete", and 4 is both "unfollow" and "cancel invite". That makes the code hard to audit.

I will add named constants on the companion of `FriendlyWinningFragmentViewModel` and use them at every call site. I'll call them FRIENDLY_WINNING_INVITE, FRIENDLY_WINNING_AGREE, FRIENDLY_WINNING_REMOVE and FRIENDLY_WINNING_REVERT_INVITE, for 1, 2, 3 and 4. Putting them on the view model keeps them beside the method that takes the status, and it matches what I'm doing on the song-PK list, where `LEARN_STATUS_LEARNED` and `LEARN_STATUS_UNLEARNED` move onto `SingSongPKListViewModel`. I thought about an enum or a sealed type for the parameter. That would also change the signature of `changeWinningFriendStatus` and how it builds the request, which is more than a readability fix needs. Int constants leave the method and the wire format alone.

The main thing to watch is that each call site maps to the same number as before. Reject and delete both become REMOVE, because both sent 3. The `isFollow` branch must still send INVITE when true and REVERT_INVITE when false. The existing comments that mention status numbers can stay for now, but they should agree with the names. I should also look for other callers of `changeWinningFriendStatus` elsewhere in the project that still pass literals and convert them in the same way.

Since no behaviour should change, a test should pin the constant values to 1, 2, 3 and 4. It should also check, with a fake or spied view model, that each UI action passes the expected status for its uid: reject, accept, invite, follow, unfollow, cancel and delete.